The generated Hilt base class for ProfileMediaFragment hooks fragment lifecycle and context methods through overrides with unclear short names: I(), X(Activity), Y(Context) and e0(Bundle). Nobody can tell from those names which fragment methods they are meant to replace. X(Activity) even calls super.onAttach(activity), so the names and the calls inside them don't agree. The overrides should carry the standard names getContext, onAttach and onGetLayoutInflater. That way readers can see which lifecycle points Hilt wraps, and the hooks match the methods the fragment actually exposes.

Right now Hilt_ProfileMediaFragment overrides I() to return the component wrapper context. It returns null only when super.I() is null and contextReady is false. X(Activity) checks that a fragment isn't reused with a different activity. Y(Context) calls super.Y, builds the component manager and injects. e0(Bundle) clones the inflater into a context wrapper that points back at the fragment. ensureComponentManager builds the wrapper from super.I() once and takes contextReady from that same first call. The body of X already calls super.onAttach(activity), so the file mixes the short names with the real lifecycle name. That mismatch is what I want to remove.

The fix is to rename each override to the method it stands for, and each super call with it. I() becomes getContext(), X and Y become the two onAttach overloads, and e0 becomes onGetLayoutInflater. Every super.I() in getContext and ensureComponentManager becomes super.getContext(). I keep the bodies, the final modifiers and the null-versus-wrapper rule exactly as they are. This is meant to be a naming correction, not a behaviour change. Renaming only the override headers and leaving super.I() inside would keep the confusion, so the calls move too. The same rename applies to the sibling generated classes: Hilt_MeProfileFragment, Hilt_YouAreVerifiedDialogFragment, Hilt_PixelsFriendsReceiversFragment and probably others. I still need to check that BaseFragment and BaseDialogFragment expose these standard names, so the @Override annotations compile.

One edge case is the two onAttach overloads, one taking an Activity and one a Context. They must stay distinct overloads rather than collide. A test should pin down four things. getContext returns null before attach while contextReady is false. After onAttach(Context) it returns the wrapper and injection has run. onGetLayoutInflater yields an inflater whose context is the fragment wrapper. Attaching to a second activity still fails the reuse check.